In the AdMob loader, impressions and clicks are recorded the wrong way round in the ad frequency manager. A displayed ad is counted as a click, and a clicked ad as a display. This skews frequency capping and any stats built on those counters, so display events should be recorded as displays and click events as clicks.

In the first callback, the one that notifies `BiddingInfo` of the bid result, reports, saves counts through `AdCache.saveCounts` and calls `AdSourceSelector.saveCounter(4)`, the loader calls `AdFrequencyManager.recordClick(uniqueId, 0, ecpm, platform)`. That path is clearly the impression path, since ecpm bookkeeping happens there. The later callback resolves the platform from `clickEcpm` and calls `recordDisplay(uniqueId, 0, platform)`, so the user's click lands in the display counter. The two calls are swapped, and that is the whole bug.

I swap them so the impression path calls `recordDisplay` with the ecpm and the click path calls `recordClick` without it. That means the argument lists swap too. I still need to check that `AdFrequencyManager` has a four-argument `recordDisplay` and a three-argument `recordClick`. If those overloads don't exist yet, that class has to change as well. It is also worth checking whether other loaders make the same swap. A test should fire an impression and then a click on this loader and assert that each counter goes up exactly once, with the ecpm attached to the display record.